GiftTypeFragment still passes a bare `context` field to the network service, to intents that open the wish/issue list, and to error toasts. Related fragments (MineFragment, H5GameFragment, GameDetailFragment) are being moved to the `mActivity` reference that the shared fragment base is moving to. This fragment should follow the same convention, so that the gift list loads, errors show, and the empty-state link opens as before.

Today the load routine in GiftTypeFragment guards on `loading` and then calls `NetService.getInstance(context).getGiftTypeList(...)`. Its callbacks use `context` in three places. One is `ToastHelper.showToast` in `onError`. The other two are the empty-state click handlers that start `IssueListActivity`, one in the success path and one in the error path. The sibling fragments are switching from `context`/`activity` to `mActivity`, so the activity reference is probably now provided under that name by the base fragment. Left alone, this class would be the odd one out and probably would not compile.

I could read `getActivity()` at each call site. I'm choosing to swap every `context` use for `mActivity` instead, because that matches MineFragment, H5GameFragment and GameDetailFragment and keeps one convention. The callbacks are already gated by `isActive()`, so using the activity reference inside them should behave as `context` did. I still need to confirm the base class defines `mActivity` and sets it before `onLazyInit`-style loading runs.

A manual check should cover three things: a successful page load, an error toast, and tapping the empty-state wish link so it opens IssueListActivity.